Across the catalog presentation code, the catalog block type is imported under local aliases such as CatalogBlock, TopBlock and TvBlock instead of its real name. This hides which type a class works with and makes searching and reading harder. Every file should refer to the type by its own name.

In the top-block click handler, blocks.TvCatalogBlock is imported as CatalogBlock, and the block property is typed with that alias. Sibling files in the grid content package alias the same type as TopBlock or TvBlock. In the horizontal catalog package, CatalogBlock is used for a different type, TvHorizontalCatalogItem. So one alias means two types depending on the file, and one type goes by three names. Someone reading TopBlockClick cannot tell which CatalogBlock is meant without checking the imports.

The fix is to drop the "as" clause from the imports and write the real type name at each use. Behavior stays the same, because an alias is only a compile-time name. I also have to update the sibling files that use these aliases, including TvTrackedItem, which is imported as TrackedItem in the action class. After that, I should search for any remaining "as" imports of these types. A clean compile is the real check here. Existing tests should pass unchanged.